The chat window observers reach the current chat window state through unchecked-looking safe casts on the session channel's value. If the channel's value type ever changes, these casts quietly turn into null instead of failing to compile. Attachment options and send-button state should read the typed channel value directly, keeping the same behaviour when no value is present.

Right now both places that read the chat window state take `fragment.chatViewModel?.chatSessionPubSubChannel?.value`, safe-cast it with `as? ChatSessionPubSubChannel`, and then read `chatWindowState`. One feeds `updateAttachmentOptions`, the other reads `disableSendButton` for the input snippet. The channel is probably already typed to `ChatSessionPubSubChannel`, so the cast is redundant noise. Worse, it hides type drift: a mismatch yields null at runtime instead of a compile error. I'll drop the casts and chain `?.chatWindowState` straight off `value`. The same cleanup happens in the reply action for `chatSessionPubSubChannelLD` and `customReplyBoxDataLD`, and likely in other callers too, which still need a look.

Null handling stays the same. An absent view model, channel or value still gives a null state, so `updateAttachmentOptions(null)` runs and the send button stays enabled because only `disableSendButton == true` disables it. The comment about the safe cast handling "another type" becomes stale and should be reworded. I'm also assigning `chatWindowState` to an `OverridenConfigs?`, which the compiler will check. Tests should cover a null channel value and a state with `disableSendButton` set to true.